The order details screen is still wired to helper and callback names that are being retired. It calls a span-building helper and a signed-price formatter on classes that don't really own them, and it overrides a result callback by an old name. The screen should use the shared app-wide utilities and the current base-activity callback, so it keeps receiving activity results and rendering the staged-payment price.

Right now `OrderDetailsActivity` overrides `onActivityResultReceived`. It handles a result code other than -1, and for result code 1 with request code 8888 it calls `setResult(1)`. When it builds the stage records, it starts the span with `BuilderAppender.appendStart` and formats the unpaid amount with `LayoutNodeUtils.formatSignedPrice`. The base class probably now exposes its hook as `onActivityResultHook`. If so, keeping the old name would either fail to compile under `@Override` or silently stop routing results such as the 8888 case. I'll rename the override and keep its body as is.

For the helpers, I'm pointing the calls at `SpanUtils.appendStart` and `AppUtils.formatSignedPrice` and importing both. I'm not writing local wrappers, because the same cleanup is happening across other screens; adapters, for example, are moving from `setEmptyContent` to `setEmptyView`. The arguments stay the same: an empty prefix and suffix, the unpaid value that falls back to 0.0 when `order` is null, and the same colour span. I still need to check that the new helpers return the same start offset and formatting. A test should confirm that result code 1 with request 8888 still propagates, and that the stage text renders the signed unpaid price, including when the order is null.